The add-central-finance presenter and its interface use parameter names that do not fit what the values are. The implementation calls things `xid`, `rid`, `name` and `id`, while the interface says `name`, `floor`, `room` and `position`. The two `tvTwoClick` overloads are worse: the interface and the implementation give the ten slots different and conflicting labels. The interface's `setFloor` even needs a comment to explain why its first parameter is called `room`. Anyone wiring up the form can misread these and put the wrong value in a slot. The names should describe the data and agree between the interface and the implementation, with behaviour unchanged.

The presenter is a thin layer. `selectPayMode`, `selectFeeName` and `selectFlowType` pass only the label to the view and ignore the int. `floorClickEvent` asks the interactor for a floor list and returns early when it is null. `setFloor` and `selectRoom` hand the int to the interactor and the label to the view. `roomNameClickEvent` forwards two strings to `getRoomName`. Both `tvTwoClick` overloads pass their ten arguments, in order, to `mInteractor.addFinance`. None of this logic is wrong. The trouble is that the parameter names point at the wrong things.

In the implementation, the floor and room lookups take `xid` and `rid`. Those read like ids, but the interface calls the same values a name and a floor. In `setFloor` and `selectRoom`, the int is called `id`, yet it is the picked item's position in the list. Then there is `tvTwoClick`. The interface labels its slots `id, …, money, dealDate, feeName, payMode, flowType, remark`. The implementation labels the same slots `tenant, …, amount, type, mode, name, dealDate, define`. These cannot both be right, and a caller reading either one could easily swap arguments. All ten slots are Strings apart from the three location values, so the compiler would not catch a swap.

I will not reorder anything. I will rename the parameters in place so that both files use one vocabulary that describes the data: `apartmentName`, `floor`, `room` and `position` for the pickers, and `flowType, apartment, floor, room, traderName, feeName, feeMoney, payMode, dealDate, remark` for `tvTwoClick`. Reordering the parameters to fit whichever old label looked right would change behaviour for every caller. Renaming leaves each argument in the same positional slot of `addFinance`. Before I settle on the `tvTwoClick` names, I still need to check the interactor's `addFinance` signature and the call sites in the view. The new label for each slot has to match what is actually passed there, not just pick one of the two old lists.

Some doc text follows from the renames. The note on the select handlers should say "position" rather than "id". The interface comment that excuses `setFloor`'s first parameter being called `room` can go, because the parameter becomes `floor`. The existing note about untyped null being ambiguous between the two `tvTwoClick` overloads still holds. Renaming does not change the overload set, so it stays.

Parameter names are not part of the Java call contract, so callers should compile unchanged. Implementations elsewhere, or mocks of the presenter interface, would not break either. They are still worth a look, so that their own names are brought into line and the confusion does not survive there.

Since behaviour must not move, a test should fix the forwarding. It should check that each `tvTwoClick` overload passes every argument to the same positional parameter of `addFinance`. It should check that `setFloor` and `selectRoom` send the position to the interactor and the label to the view. It should also check that `floorClickEvent` does not call the view when the interactor returns null.